When a pre-auth adjust request is missing a required field, the request-handling API service lets the error escape to its caller instead of answering. It should return a malformed-data error response that explains what is wrong with the request, the way other request failures get a proper response.

In the pre-auth adjust handler, createPreAuthRequest(request) runs before the try block. The comment there admits that a missing field raises IllegalArgumentException outside the try. That exception is never turned into an APIServiceResponse and goes straight up to whoever invoked the service. The existing catch only handles PosPayClientNotFoundException, MultiplePosPayClientException and DataAccessException, all through handleExceptions. The fix is to move the request building inside the try and add a separate catch for IllegalArgumentException. That catch logs the message and returns HttpApiError.MALFORMED_DATA with its HTTP code, plus an error object whose text is "Unable to adjust pre auth: " followed by the exception message.

I don't route this through handleExceptions. Its behaviour for an IllegalArgumentException still needs checking, and this is plainly bad client input, not a client or data-access failure. One thing to keep in mind: preAuthAdjust itself could also throw IllegalArgumentException, and it would now get the same malformed-data response. That seems acceptable. A test should send an adjust request with a required field left out and assert a MALFORMED_DATA response whose message names the problem, not an exception.